In the pull-to-refresh list view, the move handling checks the refresh state against the bare numbers 3 and 4, and a comment warns that the state values must therefore never change. That coupling is fragile and hard to read. The check should express its intent by state name, so the state values can be maintained freely.

Right now PullToRefreshListView declares its refresh states as byte fields, PTR_STATE_NONE as 0x01 and PTR_STATE_PREPARE as 0x02, and presumably LOADING and COMPLETE follow as 3 and 4. Inside the move branch of onTouchEvent, the code asks whether refreshState is 3 or 4, or whether the XAAPtrClassicDefaultHeader has already refreshed and the pull indicator has just returned to its start. If so, it hands the event to super.onTouchEvent so the list scrolls normally. Otherwise it intercepts the event. Because of the literals, a doc comment on the state block has to warn that the numbers are frozen. That is the coupling I want to remove.

I'll compare against PTR_STATE_LOADING and PTR_STATE_COMPLETE directly. I'll also drop the warning from the state doc comment and reword the inline comment so it names the states. I still need to confirm that those two constants really hold 3 and 4; if they do, behaviour stays identical. A test should check that a move event during LOADING or COMPLETE still reaches the superclass, and that in PREPARE it is intercepted. I'll also search the rest of the class for any other numeric state comparisons.